Fragments based on BaseFragment call the same hooks and shared fields by different names. Some use language-change and theme-change callback names, others use value-update and color names. This makes the hooks hard to follow and override correctly. I want one consistent set of names across every fragment, with no change in behaviour.

Today ThemeFragment overrides onLanguageChanged to set the black and white theme labels and onThemeChanged to apply the setting colors. In L1 it reads this.displaySettings.theme and posts j_2 to the activity. LanguagesSettingFragment overrides what are probably the same two hooks under the names updateValues and applyColors. The other fragments call their observer hooks addObservers and removeObservers. They reach the shared objects through fields called session and displaySettings. I am renaming the hooks to applyLabels, applyTheme, registerListeners and unregisterListeners, and the fields to sharedState and appState. The field types, DisplaySettings and SessionState, stay as they are.

Each override carries @Override, so BaseFragment and every subclass must move together, and the compiler will flag any fragment I miss. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive, so I am not doing it. The comment in ThemeFragment still mentions displaySettings, and comments like it need a look. This is a pure rename, so the best test checks that nothing changes. After a theme change made while the fragment is hidden, L1 should still pick up the current theme. The label and theme hooks should still fire on language and theme changes.